Closing callback connections can hang. If an invoker is delivering a callback on an entry and needs to unregister it while closeAll or the per-device close runs at the same moment, the two threads wait on each other forever. Separately, when a delivery fails once and then succeeds after a reconnect, the earlier exception is still reported as a failure, which produces false alarms and may trigger failure handling for a callback that actually got through. Closing must not deadlock, and failures should be reported only when delivery truly failed.

At present closeAll and the device-based close take the registry's write lock, copy the connection keys, and call closeConnection for each selected key while still holding that lock. Closing an entry waits for that entry's monitor. An invoker holds the monitor while it delivers, and it may unregister the entry, which needs the same lock. So the closer holds the lock and waits for the monitor, while the invoker holds the monitor and waits for the lock. The reentrant lock only helps when the same thread takes it again, not here.

My fix is to hold the write lock only long enough to snapshot the keys, release it, and then close each key. In the device case the substring match on deviceId also moves outside the lock, and the StringUtil.isEmpty guard stays as it is. I considered shrinking the lock inside closeConnection instead, but the snapshot approach keeps the lock order one-way. Because the keys are no longer locked, an entry can vanish between the snapshot and its close, for example when an invoker unregisters it. I still need to check that closeConnection and removeConnection handle a missing key gracefully.

In the invoke loop, handleFailure(exception) runs whatever the outcome, so it reports the last caught exception even after a retry with a fresh client succeeded. I'll call it only when returnValue is false. I'm assuming returnValue is probably set on a successful delivery, so I should confirm that. Tests should cover a close that runs alongside an invoker unregistering, and check that it finishes. They should also check that a failure followed by a successful retry calls no failure handler.